The question screen misbehaves in several small ways. A failed answer submit, including a non-2xx reply with no body, ends the quiz and jumps to the history screen, so the answer is lost. A camera photo whose re-encode fails leaves an empty path to upload. Location needs both coarse and fine permission, and with location off, returning from settings opens settings again in a loop. A single-choice answer can carry over from an earlier question, and multiple-choice ticks vanish when rows are rebound. The screen should keep the user on the question, with a short message, so they can retry, and should hold each answer reliably.

Both submit paths in this activity run their response handling inside a try block. The catch block builds an Intent to QuizHistoryActivity with caseId, caseTypeId, myflag "1" and the coordinates, then calls finish. A null body from a non-2xx reply throws on the first getter, so any server hiccup quietly ends the quiz as if it were finished. I want the catch to show a short toast and return, leaving positions and the current panel untouched so the same answer can be sent again. That message needs a new string resource, request_failed. I'll use the same handling in both callbacks so they agree.

In the camera branch, FilePath is set from FileUtils.saveProfilePicture and then replaced by whatever saveImage returns. When writing the rotated JPEG throws IOException, saveImage currently returns an empty string, and the type "4" submit then has no file. Returning the current FilePath keeps the camera copy, which is still a usable image, just not rotated. That is better than an empty path, and the caller does not need to change.

checkPermissions requires both coarse and fine location. A user who grants only approximate location never gets a fetch, even though onRequestPermissionsResult already goes ahead on the first result, coarse, alone. Changing it to accept either permission brings the two checks into line. getLastLocation checks permissions again before it uses them, so the relaxed check does not reach an unguarded call. The same relaxation applies in QuitDetailsAct and QuizWithDB, so all three screens behave alike.

onResume calls getLastLocation whenever permissions pass. With location off, getLastLocation opens the settings screen, and coming back without turning location on resumes the activity and opens settings once more. Also requiring isLocationEnabled in onResume breaks that loop. Turning location on in settings still triggers a fetch on return, and the first-start path through onCreate still opens settings when location is off. The javadoc of getLastLocation and the comment in onResume need to say this.

Then the choice state. setQuestion creates a fresh SingleChoiceAdapters for each single-choice question, but str_SingleChoice keeps whatever the last question stored. A user who submits without tapping therefore sends an option id from another question. Resetting it to "0" before building the adapter means no choice until a row is tapped. In the multiple-choice adapter, the bind method clears str_selected and str_selectedIds on every bind, so scrolling or a notifyDataSetChanged wipes the ticks already made. I'll stop clearing there. That makes me check where those lists are reset between questions. If nothing clears them when a new multiple-choice question is set up or after a successful submit, selections would build up across questions, and I need to look at that before I rely on this.

Tests should pin down the following. A failed or bodyless submit leaves the activity open on the same question index and shows the toast. A failing saveImage keeps the pre-existing FilePath. A coarse-only grant leads to a location fetch. Resuming with location still off does not start the settings intent. A single-choice question submitted without a tap sends "0". Scrolling a long multiple-choice list keeps the ticked ids.